The public flag `animating` in VisualizerView reads backwards. It is true when no swap is in progress and false while one is running. Anyone reading `switchVisualizer()` or checking the flag from outside gets the wrong idea. Rename it so its meaning matches its value, and keep the behaviour exactly as it is.

Today `switchVisualizer()` returns early when `animating` is false. Otherwise it sets the flag to false, shows `coverLayout`, and posts a runnable that hides the cover and sets the flag back to true after 300 ms. So "true" really means "a tap may start a swap", which is the opposite of what the name says. The doc comment even has to explain that the timer "clears" it when it actually sets it to true. Inverting the stored value to fit the current name would mean flipping every assignment and the check, which is more churn and more risk. Renaming the field to `switchReady` keeps every value and condition as it is and makes the existing logic read correctly. I'll reword the comment to match.

The field is public, so other code may read or write `animating`. That still needs a look across the project, and every use has to be renamed too. Since behaviour is unchanged, a test should confirm that a second tap within 300 ms is ignored and that a tap after the timer fires starts a new switch.